The radar chart panel and its sibling chart classes have accumulated dead weight. There are fields that are never read, scratch arrays that are rebuilt on every loop pass, comments split across many lines, and a double-valued maximum whose name prefix suggests an int. The radar chart also demands that every dataset value be a Double, so integer metric values would break painting. I want these classes tidied, readable and tolerant of any numeric dataset value, while the drawn chart looks exactly as it does today for current data.

The radar panel recomputes its geometry in calCoord on every paint. It stores getWidth() and getHeight() into nWidth and nHeight, but the rest of the method calls getWidth() and getHeight() directly, so those two fields are written and never used. strName and strColor are declared and, as far as I can tell, never touched. I'll confirm that by compiling after I delete them. The maximum is a double but is called nMaxData, which reads like an int. Renaming it to dMaxData matches the d-prefixed locals such as dLength and dDistanceX. I'll keep the comment explaining that it is never reset, because that behaviour stays.

The polygon code inside the loop is the worst part. On every iteration it allocates two fresh arrays of length nItemCount, fills one slot of each, copies that slot into arrPolygonX and arrPolygonY with an int cast, and then discards the arrays. Each array holds only a single meaningful element per pass, so it works as a temporary variable. I'll compute the scaled coordinate and cast it straight into the polygon arrays. The expression keeps the same order: the centre plus distance divided by dMaxData, times the value, with the cast applied at the end. Current datasets should therefore produce the same pixels. I'll keep the dMaxData == 0 guard so an all-zero dataset still collapses the polygon onto the centre instead of dividing by zero.

The one real behaviour change is the (Double) cast on dataset.getValue(i - 1). The old comment admitted that the dataset must hold Double values. The max-finding loop above already calls getValue(i).doubleValue() with no cast, so the cast only adds a ClassCastException for Integer or Long values. Calling doubleValue() directly makes both loops consistent and accepts any numeric value. I'll drop that sentence from the comment and keep the part explaining the value / max scaling.

While I'm at it, the same cleanup applies next door. BarChartClass carries an unused BClass field and Color field, plus the imports for them, and its tick-unit comment is spread over eight lines. The metric colour getters in BasicChart assign to a local and then return it, so each can return directly. TextChartClass has an unused description panel, class-name label and JTextArea. It also calls getBackground() on a label and ignores the result. It re-adds the same panel p to the Center region after each row, which is redundant, so I'll drop those repeated adds along with the comment that justified them. I'll also tidy the wrapped per-line comments in the radar loop. None of this should alter what users see, though the text chart's rows are worth eyeballing to confirm the layout is unchanged.

For tests, I want the computed arrPolygonX and arrPolygonY for a fixed Double dataset and panel size to match the current values exactly, which guards the folded cast order. A dataset holding Integer values should now paint without throwing, and a value of half the maximum should land halfway along its axis. An all-zero dataset should put every polygon vertex at the centre.